View and layout IDs across the payment module are looked up through a hand-maintained ResourceIds holder rather than the generated Android R class. The binding classes, fragments and activities should use the real resource IDs so lookups stay in sync with the XML.

Right now CardDetailsFormBinding.bind resolves card_number_input, expiry_input and cvv_input through ResourceIds.ViewIds, a separate holder that has to mirror the layout IDs by hand. If any entry there drifts from what aapt actually assigns, findChildViewById returns null and bind drops into the missingId branch. Using R.id directly ties each lookup to the real generated constant. So I import com.obratia.cybersource_transaction.R and point those three assignments at R.id.

This file keeps the ResourceIds import, since other lookups in it probably still reference it; I need to check the rest of bind before deciding whether ResourceIds can go entirely. The same move runs through CardDetailsFragment, CheckoutStep, PaymentCompleteActivity, SingleButtonBinding and UserConfirmBinding, covering both R.id and R.layout. A test should inflate the card details layout and assert that bind succeeds with non-null card number, expiry and CVV fields.